In the generated article HTML, the like block always points at post 64573. Both its like URL and its data-id carry that id, whatever post is being shown. Liking any other post therefore hits the wrong endpoint. The like element should carry the id of the post actually being rendered.

The method builds the article page with a StringBuilder, and it already reads fields from `data`, such as `data.likenum` for the like count. The like `div` is the exception. It is a single literal string with `/Forum/forum/done_like/id/64573` and `data-id="64573"` hardcoded. That value was probably left over from testing against one thread. The result is that every rendered post sends its like action to thread 64573.

The fix is to splice `data.tid` into both attributes so the like URL and the data-id always match. I keep to the `append` calls the surrounding code uses and do not bring in a format string. I still need to check that `tid` is set whenever this method runs. If it were null or empty, the output would read `id/null` or end in an empty id.

A test should render a post with a known tid. It should assert that both `like_url` and `data-id` contain that tid and that 64573 no longer appears.